On the dashboard, searching products shows the wrong quantities next to filtered items. Orders and product loading also always use the first distributor in the list, even after I pick a different one. Quantities should match their products, and the chosen distributor should be used.

The search filter walks the product list with a counter `a` and uses it to take the matching entry from `quentityValues`. Today `a` only advances when a model's name or model number contains the text. Once any item is skipped, the index falls behind, and later matches get another product's quantity. The counter has to advance for every item visited, match or not, so that it stays in step with the position in the list. A test should filter so that the first product does not match and a later one does, then check the quantity shown against that later product.

The second issue is the distributor id. Starting `CartActivity` passes `retDsrlist.get(0).id` as "fromid", and the later fetch that builds `api` uses the same hardcoded first entry. Both should use `selectedDistributor`, which probably holds what the user chose. I'll keep the `retDsrlist.size()>0` guard. I still need to check that `selectedDistributor` is set by default when nothing has been picked, so that the single-distributor path is unchanged. A test should choose a non-first distributor and check that both the cart extra and the request carry its id.